Headset handling in the player misbehaves. Unplugging the headset flips the player's state, so music that was paused starts playing out loud on the speaker. Plugging a headset back in also flips the state, and so does the plug broadcast the system hands over when the receiver registers, even though nothing has been plugged in. The audio-becoming-noisy broadcast has the same problem. A single press of a media button toggles twice and seems to do nothing. Unplugging should only ever pause music that is playing. Plugging in should leave playback alone. One button press should toggle once.

Today the receiver handles the headset plug action with a switch on the "state" extra. The default is -1, so a broadcast without that extra does nothing. Both case 0 (unplugged) and case 1 (plugged in) call setMusicPlayerStatus on the first non-null service, in the order main, recent, playlist, favorite. That call is a toggle. An unplug while paused therefore starts playback on the speaker, and a plug-in pauses or resumes at random depending on the current state. The media button branch never reads the KeyEvent. A button press arrives as a down event and an up event, and each one toggles, so one press cancels itself out.

There is a third path. Registering a receiver for ACTION_HEADSET_PLUG delivers the last sticky plug broadcast right away. With no headset attached, that broadcast carries state 0 and toggles the player just because the receiver was registered. isInitialStickyBroadcast() reports exactly this case, so I return early on it. That broadcast only restates the existing situation.

For unplugging, I want "pause if playing" rather than a toggle. The services only seem to expose the toggle, so I guard it with the existing played flags: getMusicPlayed, getRecentPlayed, getPlayListPlayed and getFavoritePlayed. If none of them is true, I break before toggling. If any is true, the same first non-null service in the same priority order gets toggled as before. Adding a dedicated pause method to four services would be cleaner. But the toggle plus a guard matches how every other receiver drives these services and keeps the change small. Plugging in becomes a no-op, so case 1 just breaks. I keep the case, so the comment about state 1 still has a place.

NotificationBroadcast has to change too. Its AUDIO_BECOMING_NOISY branch toggles without any condition. On a real unplug the system sends becoming-noisy first and then the plug broadcast. With both receivers toggling, the player would pause and then immediately resume. With the played-flag guard in both places, becoming-noisy pauses, and the plug broadcast then finds nothing playing and leaves things alone. The same guard also covers output leaving a Bluetooth device while music is paused.

For media buttons, I read the KeyEvent from EXTRA_KEY_EVENT and return unless its action is ACTION_DOWN. If the event is missing, I still toggle. That keeps the old behaviour for any sender that leaves out the extra. Any key still toggles. Distinguishing play, pause and next is out of scope here.

The existing test for plug toggling needs rewriting. Its helper for unplugging should send becoming-noisy before the state-0 plug broadcast, as the system does. The test should post a sticky state-0 plug broadcast before the receiver is registered, probably by starting RemoveDataService, which has to move after that point. Then it checks that favourite playback is still playing and that a plug-in leaves it playing. After that, an unplug should pause, a later plug-in should leave it paused, and a lone becoming-noisy while paused should keep it paused. A separate test that sends a down and an up event for one press and expects one toggle would pin down the media button fix.